Some list rows show a ⋮ context button even when that list has no context actions for the row. In the queue, for example, a playlist row such as "Secret Stash" shows a ⋮ that does nothing when tapped. It should not be shown at all. Also, after a playlist is unassigned from its channel, its header should stop showing the channel's image and show a plain placeholder. The playlist tests should check both. The player checks ("what is playing", "how many items the player panel holds") are wanted in other screen tests too, so they should be available to every test.

Today the playlist row holder in PlaylistViewBinding looks up playlist_playBtn and playlist_ctxBtn only when showPlay and showCtx are set. Otherwise it leaves the fields null, and bind skips them. Nothing hides the views themselves, so a disabled button still appears in the inflated row. On the queue screen that means a ⋮ that does nothing. AbsTrackViewHolder has the same gap with track_ctxBtn. The fix belongs in those holders: each button's visibility follows its flag, and the field is still looked up only when the button is visible. This is probably done through a ViewUtil helper that sets visibility and returns the flag. In PlaylistsTest I want the regression pinned down where a user would see it. On the queue, the "Secret Stash" row's playlist_ctxBtn must be View.GONE. Merely not shown is not enough, because GONE also frees the space the button would take.

The second check is about unassigning. After the positive button on the unassign dialog, the test already waits for playlist 501's channel to become null and checks the toast_playlist_unassigned2channel toast for "Alice's Circle". I add a check that the header's channel_image now holds a ColorDrawable. That stands for the placeholder rather than the old channel image. Asserting on the drawable type keeps the test independent of which colour is used. Whether the app side still needs work to clear that image is something I still need to confirm while running the test.

The player helpers move out of this file. PlaylistsTest has private static playing(), which reads the title from playingPlayerMedia() for a PlayerTrack or a PlayerComment, and playerItems(), which counts the adapter items in player_recyclerView. The search and people tests now want the same checks for their "play all" buttons. The search test also wants them for the row play button, where it currently only waits for the media to be non-null. Copying the helpers would let them drift apart, so they become public statics on AppTest. PlaylistsTest then drops its copies along with the imports they needed: DalrivelApplication, IPlayerMedia, PlayerComment and PlayerTrack. It adds imports for ColorDrawable and ImageView. The existing calls in PlaylistsTest keep working through inheritance, because PlaylistsTest extends AppTest.

Edge cases are few. Where a holder's flag is true, the button becomes explicitly visible instead of just keeping the layout's setting. That is probably what the layouts already have, but rows that rely on a hidden default should get a quick look. Recycled holders are built once per flag set, so their visibility stays consistent.